The multiple-choice inline list field misbehaves in several ways. The readable value is empty whenever more than one item is selected. A stored id whose list item no longer exists breaks building the label. An item with an unparseable colour aborts loading the remaining rows. Setting a new value leaves boxes from the previous selection checked. Setting null unchecks the boxes but keeps the old ids selected.

The field should show every valid selected caption and skip missing items. It should load every row even when a colour is bad. Its checkboxes and selection should always match the value that was set.

Today `getReadableValue` passes the whole `selectedValue` to `Long.valueOf` and looks up a single `ListItem`. For a multi-select value like "3,7" this throws `NumberFormatException`, which is caught, so the method returns "". `getLabel` already splits on commas, trims each id and joins captions with ", ". I'll have `getReadableValue` delegate to it and keep the `NumberFormatException` catch, because a non-numeric id can still throw there. Inside `getLabel`, `findByPrimaryKey` can return null for a deleted item. The following code probably dereferences it, so I skip null items. I don't want a placeholder, because a missing item has no caption to show.

While building rows, `Color.parseColor` throws `IllegalArgumentException` on bad text. The outer catch then ends the loop, which leaves a partial list. I'll catch that exception right around the swatch and hide `colorView` in that case, so only that swatch is lost. I'm catching only `IllegalArgumentException` so that unrelated failures still reach the outer handler.

In the setter, a non-null, non-empty value clears `selectedIds` but never unchecks the boxes. Boxes for ids that aren't in the new value stay checked. Calling `uncheckAll()` before re-checking fixes that. The null branch has the opposite gap: it unchecks the boxes but leaves `selectedIds` populated, so I clear it there as well. The empty-string case keeps its documented behaviour of leaving both the selection and the boxes as they were.

Tests should cover these cases:
- a two-id value gives both captions in `getReadableValue`;
- an id for a deleted item is omitted without an error;
- a bad colour string still loads the later rows and hides that swatch;
- changing the value from "1,2" to "2" leaves only box 2 checked;
- setting null leaves no boxes checked and an empty selection.